The in-app web page screen misbehaves in several places. Any page that asks for location gets it immediately, without the user being asked. The hardware back key does not step back through web history the way the on-screen back button does. When a payment completes, the page's notify callback breaks if the order number is not purely digits. Images sent to the page after taking a photo carry line breaks inside their base64 data. The wanted behaviour: the user allows or refuses location each time, the back key goes back in history, any order number reaches the page as a string, and image data has no line breaks.

The test class drives the web activity through shadows, so each fix needs a check here that pins the behaviour down. In the activity today, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location. I am replacing that with an `AlertDialog` that names the origin and has allow and refuse buttons. One listener serves both buttons and passes `which == BUTTON_POSITIVE` to the callback, with retain set to false. Because of that, the page is asked again on every prompt. The dialog is not cancelable, so the callback always gets an answer.

The back key handler in `onKeyDown` only acts when the event's action is `ACTION_UP`. `onKeyDown` is called with down events, so that branch probably never runs and the key falls through to the default handling. The on-screen back button (`onBackClick`) already calls `goBack` when the web view can go back, and the key should do the same. In the test, right after the button click has counted one go-back, I send a `KEYCODE_BACK` down event through `onKeyDown` and expect the count to reach two while the activity is still not finishing.

The payment notification currently builds `javascript:apppaynotify(` plus the raw `thirdordernum` plus `)`. A numeric order number happens to work as a bare number literal. A value like "NET123" becomes an undefined identifier, and a value with quotes would break the script outright. I could wrap the value in hand-written quotes, but `JSONObject.quote` already escapes quotes and backslashes properly, and the activity already uses `JSONObject`. For the test, I rewrite the pay link so `thirdordernum` is "NET" plus the previous digits and `clienturl` is empty. Then I wait for the toast, post event 52 through `EventManager`, idle the main looper, and expect `apppaynotify("NET…")` with the quotes in place.

The camera upload currently produces `receiveImage('1','AQID\n','BAUG\n')`. The trailing newlines probably come from encoding with a default base64 flag that wraps lines. The encoder needs a look, and a no-wrap flag should fix it. The expected script string changes to one without newlines. Newlines inside a single-quoted JS literal are a syntax error, so real pages probably never received these images.

For location, the test opens a page and builds a callback that records each `allow`. It fires the prompt and asserts nothing was recorded before any button is pressed. It then presses refuse, fires the prompt again and presses allow. After idling, it expects exactly false followed by true, which shows both that the decision waits for the user and that each button maps to the right answer. The activity also stops importing `MD5` and takes `sign` from the URL parameters instead of computing it. The existing payment test still has to pass with that in place.